When a quiz question has only options A and B, the C and D buttons still appear on screen as empty, clickable buttons. They should stay hidden for such questions while A and B remain visible. Separately, clicking an empty C or D option paints its background with the wrong colour instead of white. Both make two-option questions look broken.

In the INITIAL_STATE branch of PlayQuizActivity, resetOptions() runs first and then all four option buttons are set to VISIBLE. Per the intended behaviour, resetOptions is where an empty C or D gets hidden, so the visibility calls that follow undo that and the blank buttons come back. The fix is to reorder: make all four visible first, then call resetOptions so its decision is the last word. Making resetOptions skip the visibility work would be a bigger change, and the reorder keeps "stage becomes 1 before the texts are filled in" untouched. QuizAnswerTask's stage 0 branch has the same ordering and needs the same swap, or the bug stays on that path.

In the click handler, an empty optionC or optionD calls setBackgroundColor(R.color.white). That passes a resource id where a colour value is expected, so the button gets whatever colour that id happens to encode. Resolving it through getResources().getColor(R.color.white) gives the real white. A test should advance to a question that has no C and D, then assert that B is VISIBLE and that C and D are INVISIBLE. This pins down both the ordering and the fact that resetOptions still hides the empty ones.